The share-link bottom sheet no longer builds. Its layout binding is now generated in a different package, several views were renamed in the binding, and the share icon adapter replaced its item-click setup with a new listener interface. The fragment still uses the old names, so the module fails to compile and the link share sheet can't be shown. Bring the fragment in line with the current binding and adapter API. Keep the behaviour: themed colours, close and cancel taps, the layout choice for each share type, and icon taps that share and dismiss.

Right now ShareLinkDialogFragment imports DialogShareLinkBinding from the com.calnolor.paper.databinding package. It refers to linkRecyclerView, containerLayout, titleView and frameContainer on the binding. It registers icon clicks through adapter.setOnItemClickListener with an anonymous OnItemClickListener whose method is onItemClick. None of those names exist anymore. The binding classes are now generated under cn.daltefen.paper.databinding. In the other share dialogs and in the generated binding, the icon list is exposed as shareIconList and the close text as cancelButton. ShareIconAdapter now offers a settable onIconClickListener of type OnIconClickListener with onIconClick. So the failure is purely at the API surface, and the fix is to rename to the current surface, not to rework any logic.

I map each old name by role. linkRecyclerView is the share icon grid, so it becomes shareIconList. This covers the default grid in initIconList, the horizontal branch for type 3004, and the adapter assignment. titleView is the text that gets the p0 colour and calls onCloseClick, which is the cancel button. containerLayout gets the V background, which is the content panel, so it becomes contentLayout. frameContainer was the outer frame whose tap calls onCancelClick. The binding root plays that role now, so binding.root takes the listener. The sibling SharePosterDialogFragment wires its outer tap to root in the same way, which backs up that reading. I want a quick check of the link dialog layout to confirm that contentLayout exists in its binding and sits inside the root, so a tap on the panel doesn't count as an outside tap.

For the adapter, I could add a shim that keeps setOnItemClickListener alive. That would leave two click APIs on ShareIconAdapter, and the poster dialogs are already moving to the property. So I assign adapter.onIconClickListener directly with an object implementing OnIconClickListener, and I keep the body unchanged. POSTER_SHARE still invokes posterShareAction, other types still go through the share path, and dismiss still happens only inside shareBuilder?.let. A null builder therefore still neither shares nor dismisses.

In onStart, the full-height code calls findViewById for design_bottom_sheet and then .let on the result while reading it.layoutParams. Kotlin probably treats that lookup as nullable, and it could return null if the sheet container isn't built yet. A plain .let would then either not compile or crash on a null view. A safe call skips the height change in that case and changes nothing when the view is present. That is the right behaviour for a cosmetic sizing step.

The rest stays the same: the type switch, 3004 getting a horizontal LinearLayoutManager with ShareIconLinearDecoration from AppConfig spacings, and the default branch building ShareIconAdapter from defaultIcons with true. The R import remains com.calnolor.paper.R, because only the binding package moved. ShareLinkPosterDialogFragment and SharePosterDialogFragment need the same kind of renames and are being updated alongside this one. I should still search for any other caller of the old binding import or of setOnItemClickListener.

A test should inflate the fragment with a builder and check several things. Tapping cancelButton should reach onCloseClick, and tapping root should reach onCancelClick. shareIconList should use a four-column GridLayoutManager for the default type and a horizontal LinearLayoutManager for 3004. Tapping an icon should call the builder's share path, or posterShareAction for POSTER_SHARE, and then dismiss. Another case should cover a null builder: tapping an icon leaves the dialog open, and onStart doesn't throw when the sheet view is missing.